The payment screen fragment no longer compiles against the rest of the app. View lookups now come back as nullable, the pending/success/error result screen's factory uses different parameter names, and the payment-methods list now takes its click listener another way. The fragment needs to build again and behave exactly as before: the same MB WAY pending screen and messages, the same PayPay web view, the same animated container, and the list still reporting selections back to it.

PaymentFragment assigns several `findViewById` results straight into non-null types: the lazily read `payPayWebView` and the `ll_payment_container` layout that gets a `LayoutTransition`. Lookups now come back as nullable, probably because of newer nullability annotations, and the same lookups across other classes need the same treatment. I add `!!` at those sites, and not `?.` or a quiet fallback. These views are in the fragment's own layout, so a missing one is a layout bug that should fail loudly at that point, not leave the container without its animation or the web view silently unset. The existing comment says `payPayWebView` is first read in `initializeMbWayPayment`, from a button click while the view exists. So `this.view!!` stays valid, and the new assertion only adds a check on the lookup result.

The `OperationResult.newInstance` call needs its named arguments renamed to `status`, `pendingImage`, `pendingText`, `cancellingText`, `successText` and `errorText`. The values stay the same: PENDING, `ic_mbway`, `waiting_confirmation`, `cancelling_operation`, `parking_payment_successful` and `error_paying_parking`. The listener on `paymentMethodsListFragment` is now set through `setPaymentMethodsClickListener(this)` rather than assigned as a property, still behind the `?.` null check. A test should confirm that the payment fragment inflates, that the MB WAY flow shows the pending screen with the MB WAY icon and waiting text, and that picking MB WAY or driver balance in the list still reaches `onMBWayMethodSelect` and `onDriverBalanceSelected`.